VoicePresenter no longer compiles against the reorganised shared code. The API helpers now live under com.app.api rather than com.app.service, and the app controller's process accessor and the callback's completion method have been renamed. Bring the presenter in line so guide mode confirmation keeps working.

VoicePresenter imports ApiManager, ChatApi and ResultCallback from com.app.service. In guide mode, confirm() asks the app controller for getEventCallback(). If that returns null, it finishes the view; otherwise it calls onNext() on the callback. The sibling presenters (BatchGreetPresenter, MessagePresenter, RegisterPresenter, YfScorePresenter) are moving to com.app.api, and BatchGreetPresenter to getCurrentProcess() on the controller. The old names will stop resolving, so this file has to follow the same rename rather than keep a compatibility shim.

The fix is to repoint the three imports and change confirm() to call getCurrentProcess() and then onFinish(). The null check and view.finish() stay as they are. I'm assuming onFinish is the right counterpart to the old onNext, and I still need to check it against the EventCallback definition. A test should cover guide mode with no current process, where the view finishes, and with a process set, where onFinish is called.